The view binding classes find their child views through an unclear helper, `r4.a_2.a`, instead of the standard AndroidX view binding lookup. The lookups should go through the library's own call, so the binding code is readable, matches what view binding normally produces, and leans on a supported API.

In `ItemPaymentsDetailsLoadingBinding.bind`, the two loading lines, `view_payment_loading_line` and `view_payment_loading_line_top`, are fetched with `a_2.a(view, id)`. A null from either one leads to the missing-view path, and only when both are found is the root cast to `ShimmerFrameLayout`. The same helper is used in other bindings too: order list, accepted order item, client comment, and scan list. The name says nothing about its contract. I plan to swap each call for `ViewBindings.findChildViewById` and to import `androidx.viewbinding.ViewBindings` in place of `r4.a_2`.

I am doing this as a one-for-one swap, not a rewrite of bind. That keeps the null checks, the `id` bookkeeping for error reporting, and the root cast exactly as they are. I still need to confirm that `a_2.a` really behaves like a child lookup by id returning null when nothing is found; if so, behavior stays the same. I also need to check that the viewbinding dependency is on each module's classpath, and that no other file still imports `r4.a_2`. A test should inflate the layout and bind successfully, and binding a view that lacks one id should still fail with the missing-view error.